On the checkout's delivery options list, each rate shows only its name and price. The shop already sends a delivery estimate and a short description with every rate, for example "5 to 7 days" and "Tracked" for standard, or "1 to 2 days" and "Courier" for express. Shoppers never see them. That makes it hard to decide whether express is worth paying for. Each option should show its delivery time and description next to it. A test should make sure that text stays visible, so it does not quietly drop out again.

DeliveryOptionsJobTest drives the flow through pickExpress. It signs Ann in with the "Holiday" address and stubs two shipping rates for "PBMY" on ShopServer: standard at 0.0 and express at 15.0. It then opens the checkout and taps deliveryOptionContainerLayout. It waits until two nodes tagged "choose_delivery_option" appear, then taps the second. The stubbed rates carry only id, name and total. So nothing in this test notices whether the screen shows when a rate arrives, and that is how the missing text went unnoticed. The UI code that renders each option probably needs to read the estimate and description fields and put them in the row's text. That part still needs a look on the composable side.

For the test, I give each stub rate a "delivery_estimate" and a "description". Right after the wait for both rates, I check that the semantics tree holds the joined strings "5 to 7 days. Tracked" and "1 to 2 days. Courier". I match on label() with a substring check, not on whole-label equality. The row's label probably also holds the name and price, and I don't want the test to break over that layout. Checking each string separately and comparing against listOf(true, true) makes a failure show which rate lost its text. The test needs label() imported from AccountTestKit, next to the tag() import it already has. The class KDoc should also say that each option shows its delivery time.

One edge case is a rate that has an estimate but no description, or neither. The joined format should not leave a stray ". " when a field is missing. This test pins down only the case where both are present, with the ". " separator between them. The express selection and the order's price, checked later in the test, should stay as they are.